When opening or saving a chat attachment fails, nothing happens and the user is never told. This leaves people unsure whether the media was saved. A failure should show a brief message with the error. Cancelling the surrounding coroutine should still stop the work cleanly rather than being treated as an error.

Right now openMediaOrSave wraps all of its save-and-open logic in one try with a catch on Exception, and the catch only holds a comment saying errors are ignored. That has two effects. Real failures in saving or in openMediaFile vanish silently. And because kotlinx.coroutines.CancellationException is also an Exception, a cancelled job gets swallowed here too, so cancellation does not propagate to the caller. The same pattern is being fixed in leaveGroup, the block helpers and deleteMessage, and I want this file to match them.

I'll add a catch for CancellationException before the general one and rethrow it. In the general catch I'll show a short Toast, "Erro ao salvar mídia:", followed by e.message. The function is suspend and may be running off the main thread, so I'll wrap the Toast in withContext(Dispatchers.Main), which needs the Dispatchers and withContext imports. A test should check that a failing save shows the toast and that cancelling the job still cancels it instead of finishing quietly.